The polling manager decides whether background data is allowed by reading the old background data setting. Since Android 4.0 that setting is always on, so the check never says no. Polling should respect what actually restricts background data today, Data Saver, and react when it changes.

Right now getBackgroundDataOkay returns ConnectivityManager.getBackgroundDataSetting(), with a deprecation warning suppressed. The receiver in init also listens for ACTION_BACKGROUND_DATA_SETTING_CHANGED. On modern Android that setting always reads true and the broadcast never fires. So mLastBackgroundData is always true, and the polling manager never backs off when the user restricts background data. The real control now is Data Saver. I'll read getRestrictBackgroundStatus() and treat only RESTRICT_BACKGROUND_STATUS_ENABLED as "not okay". WHITELISTED and DISABLED both still allow background data, so I compare with not-equal rather than listing the allowed states. The filter should listen for ACTION_RESTRICT_BACKGROUND_CHANGED instead.

That broadcast goes only to receivers registered at runtime, which this one is through mContext.registerReceiver, so that fits. I'll replace the suppression with a short comment explaining why Data Saver is read. _connectivityChanged probably needs no change, but I should still check it. A Robolectric test should pin down two things. With the restrict status set to enabled, getBackgroundDataOkay returns false; with disabled or whitelisted, it returns true. Sending the new broadcast should also update the polling state.